Every screen that implements the player presenter's callback interfaces has to write empty bodies for events it never uses, such as refresh, seek progress, teacher, room state and user-count changes. Those events should be optional to handle, and the view callback's unused progress method should go away.

Right now the view callback declares onRetry, onRefresh, onProgress(current, duration, playing) and showToast as abstract methods. SeekCallback requires onProgress(total, current, forward). The room-event interface requires onTeacherChanged, onRoomStateChanged and onUserCountChanged next to onEpisodeChanged, onClassStart and onChatMessage. So any implementer that only cares about a few events still ends up with stub methods. I plan to turn onRefresh, SeekCallback.onProgress and the three room-change methods into default no-ops. Methods that carry core behaviour, like onRetry, showToast, onClassStart, onChatMessage and onResume2, stay abstract so the compiler still catches a missing handler there. I'm dropping the view callback's onProgress entirely because it looks unused.

Removing that method means any implementer that marks it @Override will stop compiling, so I need to find those and delete the override. LivePlayerPresenter also has to change. It should call viewCallback.onReady() instead of onRoomReady(), and push updates through roomListener.onTeacherChanged and onUserCountChanged instead of setTeacher and setUserCount. I still need to check that onReady exists on the view callback. A test should confirm that a minimal implementer with no overrides compiles and does nothing when a room update arrives. It should also confirm that an implementer which overrides these methods still receives the teacher and user count from the room info.